Stopping the microphone loudness reader does not fully stop it. After stop is called, a tick that was already reading can still write a non-zero loudness, so the game sees a stale value instead of 0. Each start also leaves a timer thread running behind it, and starting again while already running stacks up a second recorder and timer. Stop should end everything cleanly, leave the loudness at 0, and let the reader be restarted any number of times without leaking threads.

Right now distroy() only sets isGetVoiceRun to false, stops and releases mAudioRecord, nulls it and zeroes audioDb. It never cancels the Timer. So the timer thread lives on after a stop, and every restart creates another. The TimerTask also checks isGetVoiceRun only once, at the start of the tick, and then does a blocking mAudioRecord.read. If distroy() runs during that read, it zeroes audioDb, and then the tick finishes and writes a fresh decibel over it. It could also reach a recorder that has just been released or nulled. startGetAudioDecibel() never checks whether a session is already running.

My fix is to make distroy() synchronized on the instance and to wrap the whole body of the tick in synchronized (AudioDecibel.this). The flag check, the read and the write to audioDb then happen as one unit. A stop that arrives mid-read waits for that read to finish, and only then zeroes the value. Checking the flag a second time after the read would shrink the window but not close it. distroy() should also call timer.cancel() so the thread ends. It should call stop() only when getState() reports STATE_INITIALIZED, so a recorder that never initialized does not throw before release(). At the start of startGetAudioDecibel(), if isGetVoiceRun is still set, I call distroy() first.

The tests should cover two things. After start and stop, the number of live "Timer-" threads should be back to what it was before, and the loudness should be 0. With a slow audio source, a stop issued while a read is in progress should still leave the loudness at 0 afterwards.